The upload-certification screen wires its data-binding variables (back action, click proxy, page title, commit button background) using hard-coded integer ids. These ids silently break or bind the wrong variable whenever the generated binding ids shift, e.g. when a layout variable is added. The screen should reference the binding variables by name so it stays correct as layouts evolve.

Right now getDataBindingConfig in UploadCertificationActivity passes literals 37, 16, 47 and 39 to addBindingParam. They stand for leftAction, clickProxy, pageTitle and mCommitBackgroundResId. Those numbers are indexes the data-binding compiler assigns, probably in alphabetical order. Adding or renaming any variable anywhere in the module can renumber them. Then the title ends up in the wrong slot or a drawable id gets fed to a click handler, with no compile error. The fix is to import the module's generated BR class and use the named constants. Adding a companion constants class would just copy the same brittleness.

The same pattern is spread across other activities (SetIdActivity, SetCertificationActivity, UserInfoActivity, ChatComplaintActivity, WithdrawalActivity, RechargeActivity), including setVariable calls. Those get the same treatment. The variable id 65 passed with mViewModel stays as it is for now, though it probably deserves the same look. To verify, check that the screen still shows its title, back action and the main-colour commit background.